Storage and intent keys such as the location-rejection flag, user info, order id and last sync time/version are typed as raw string literals in many screens and utilities. A single typo would silently break shared state. They should be defined once and referenced everywhere.

In LocationTipDialog, the reject button writes "key_is_reject_open_location" as true to the default MMKV before it sends the negative fragment result and dismisses. The same literal is written in LocationUtil, which clears it on a grant and sets it on a denial. PickUpGoodsActivity and PickUpListFragment read it to decide whether to start location on entry. Nothing ties these copies together, so a misspelling in any one of them would quietly split the flag. The other keys have the same problem: "key_user_info", "key_order_id", "key_last_time" and "key_last_version".

I'll reference shared constants in the cn.selsalia.jsydriverclient package rather than a companion object on one class, since the keys are used across unrelated classes. The constant values must stay byte-identical to today's literals, or the flags and user info already stored on devices would be lost. The behaviour here does not change: the refusal is still saved before the result is sent. A test should check that each constant equals its former literal.